On the nearby-cities traffic tab, if the server answers with something that is not JSON (an HTML page, say), the loading dialog stays open and no message appears. The dialog should close and the usual "数据获取失败" toast should show, as for other failed replies.

In F2's onSuccess, the reply goes straight into gson.fromJson as a _2_JtqxBean, and only then is success, datas and its size checked. A reply that fails, lacks a list or has an empty list already takes the onFailure path, which closes the dialog and shows the toast. A body that does not parse, though, makes fromJson throw inside the callback, so that path is never reached and the dialog hangs. A blank body probably yields null, which would then break on weatherBean.success. I wrap the parse in a try/catch, leave the bean null on error, and add a null check in front of the existing condition. That sends every unusable reply through the same branch and keeps the earlier markers, because the bands are still cleared only after a good response. Adding a separate error handler instead would duplicate what onFailure already does.

The test should start MainActivity and point welnorex.http.url at an HTML page on the test server. It then taps iV_menu_2 and waits for the "数据获取失败" toast. Finally it asserts that the latest dialog is no longer showing, and it restores the property afterwards.